Two problems in the custom cut editor. Saving a design crashes when the part's oneId is not a plain number, because the check for the two special ids (3067762 and 2194020, which get rotated -90° and scaled 0.5) parses it as a long. Also, a shape picked from another custom part lands at the wrong size, because its millimetre points are not scaled to the editor view. Both should work.

When saving, the code checks oneId with `Long.parseLong(oneId)` against 3067762L and 2194020L. Any non-numeric oneId throws NumberFormatException, and the save fails before either branch runs. A string comparison with `"3067762".equals(oneId)` never throws and needs no try/catch. The only behaviour it drops is matching other spellings of the same number, such as a leading zero or a leading plus sign, which I don't expect real ids to have. The empty check stays. The same parse-based check sits in ProfileCustomActivity's save path, so I'll change it there too and keep the two screens consistent.

In the picker's `onSelected`, `dotsArray` goes straight to `editAddView.addShape` with `pickedFileTask.width/height`. Those points are in mm, while the loaded design's paths are scaled by the view's `mScale` in loadPaths. So a picked shape is drawn at raw mm size next to a scaled design. I'll get the scale from `getmScale()`, pass each point through `scaleCoordinate`, and multiply width and height by the same scale so the bounds match the points. I still need to confirm that `scaleCoordinate` parses these point strings the way loadPaths expects. A test should open the parts picker from the editor, choose P1002, select its shape in the add dialog, and assert that the shape's coordinates and size on `editAddView` reflect the view scale. A non-numeric oneId should save without crashing.